Several custom compound views (StatusView, TitleView, SearchView, SwitchButton) size their inflated child with the bare literal -1 for width and height. That value means "match parent", but it is cryptic to readers and linters. The sizing should be written so the intent is obvious, and layout behaviour must not change.

In StatusView.init I inflate R.layout.act_status through DataBindingUtil, give its root a RelativeLayout.LayoutParams built from (-1, -1), and add it to the LinearLayout. The -1 is the numeric value of MATCH_PARENT, so the behaviour is correct. The problem is only readability: a magic number hides the intent. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup, because the file currently imports only LinearLayout and RelativeLayout from the widget package.

I'm keeping the RelativeLayout.LayoutParams type as it is. Changing it to LinearLayout.LayoutParams would arguably fit the parent better, but it could affect behaviour, and that is a separate decision. The constant lives on ViewGroup.LayoutParams, so it works the same for any subclass. TitleView and SearchView use the same pattern, and SwitchButton uses LinearLayout.LayoutParams, so I apply the same edit in all of them for consistency. Since the value is identical, no test should see a difference. At most, a check could confirm that the root's layout width and height are both MATCH_PARENT.